Requests to the server are sent with bare integer tags such as 14, 19, 13, 26 and 27, and the replies are dispatched in `rr_Success` by switching on those same numbers. The profile screen, the new-message screen, the accept-friend screen, the group screen, the likes list and the forgot-password screen each repeat these literals. Nothing says what a number means beyond the odd comment. Reusing or mistyping one quietly sends a reply to the wrong branch. I want every request and its matching reply branch to refer to the operation by a readable, shared name, with the routing behaving exactly as it does today.

Today each screen calls `HttpPost.request` with a URL, params and a literal int, and `rr_Success(JsonElement, int tag)` switches on that int. In the friend profile screen, 14 is the profile fetch. 19 is delete-friend, 13 is add-friend, 27 is unfollow and 26 is follow. The screen handles 14 and 19 in its switch, and 19 and the other three also go through an inline callback passed into the request call. The same 14 is also used by the new-message screen and the accept screen, and 13 turns up as the invite branch in the group screen. The only thing tying a request to its reply is that two people typed the same number, with a comment like "Tag 14 routes the reply…" standing in for a name.

I plan to add one shared holder in the net package, next to `HttpUrl`, with a named int per operation, for example `FINFO`, `DEFRIEND`, `ADDF`, `ACFRIEND`, `GGMBER`, `REMOVEG`, `EXITG` and `CODE`. Where `HttpUrl` exposes a lowercase field such as `delfollow`, `addfollow` or `setfabulousstatus`, the constant mirrors that name so the pairing stays obvious. I prefer one class over per-activity constants because several tags are shared across screens, and duplicated definitions would drift. An enum would be tidier, but `rr_Success` and `HttpPost.request` take a plain int. Changing those signatures would touch the base class and every caller, which is more than this cleanup needs.

The main constraint is that these names appear as `case` labels. The fields therefore have to be `static final int` with literal initializers so they count as compile-time constants; otherwise the switches will not compile. I also want each constant to keep its current numeric value. Some call sites in files I am not converting right now may still use literals, and those must keep matching. Within any one switch the values must stay distinct. In the group screen, for instance, `ADDF`, `GGMBER`, `REMOVEG` and `EXITG` all share one switch, and a collision there would be a compile error rather than a silent misroute, which is a useful guard. Mixing uppercase and lowercase names is a little untidy, but it matches the URL field names.

Every screen that sends or handles these tags has to import the holder and swap its literals. That covers the friend profile, the new-message, accept, group, likes-list and forgot-password screens, plus the remaining ones in the project, and I still need to sweep for any stray literals. A test should pin the numeric value of each constant and check that the constants are pairwise distinct. It should also check that a reply carrying `FINFO` still populates the profile views while `DEFRIEND` still shows the deletion toast and returns to the main screen.